Logging in the codebase goes through several differently named facades, including Log2 and Logger9, and call sites pick one more or less at random. Consolidate on one logger, Logger, so every module logs through one consistent entry point and readers don't need to know which facade is which.

In the interest-hydration helper, `addInterestsToUser` catches exceptions per interest id. It rethrows a `CancellationException` so cancellation isn't logged as a failed fetch. Any other exception goes to `Log2.logWtf` with the message "Unable to hydrate followed interest %s" and the id. That is the only logging call in this file. It uses the older `Log2` import, while the project is moving to a single `Logger` that probably exposes the same methods, such as logWtf, logWarn, logInfoWithArgs, v, error and log.

The narrowest fix is to point the import and the one call at `Logger` and keep the method name, arguments and format string exactly as they are, so behaviour doesn't drift. Wrapping or aliasing the old name would only keep two names alive. Sibling interest files and the other Log2/Logger9 call sites get the same rename. After that I should check that `Logger` really has `logWtf` with a throwable-plus-varargs signature, and that no Log2 imports remain. A test could check that a failed hydration still logs once and that cancellation still propagates.